In CopyTask.run, and in MoveTask.run next to it, the work is routed through local aliases that point back at the task itself or copy its fields: continuation, owner, destination and a shadowing local downloader. This indirection makes the copy and move logic harder to read, review and change, and it hides the fact that the code only uses the task's own fields. The two tasks should read directly and keep exactly the same behaviour for missing sources, existing destinations, success and errors.

Right now CopyTask.run assigns this to a local named continuation and declares a local downloader that shadows the field. It then builds its File objects from continuation.sourcePath and continuation.destinationPath and passes continuation to every notifier it posts through activity.runOnUiThread. That covers SourceMissingNotifier, DestinationExistsNotifier, FileCopiedNotifier and CopyErrorNotifier. Each alias holds the same value as this or the field it copies, so nothing is gained. The success and catch paths already use this.downloader.activity, so the method mixes two ways of naming the same object. MoveTask.run has the same pattern with owner, destination and continuation, and its MoveFailedNotifier.run also copies this.task into a local.

My fix is to delete the aliases and refer to the fields and to this directly. I am not renaming the locals to something clearer, because any local still adds a second name for the same object. These fields are probably set once in the constructor, so caching them in locals protects against nothing. The early returns, the order of the exists checks (which run before any stream is opened or any rename is tried), and the delete after a successful rename all stay as they are. The catch block still reaches downloader because it is a field, not a local scoped to the try.

Because the meaning does not change, the existing behaviour is what a test should hold steady. A missing source posts the source-missing notifier. An existing destination posts the destination-exists notifier and does not touch the file system. A copy or move that succeeds posts its success notifier. A failed rename posts MoveFailedNotifier, and an exception posts the error notifier with that exception.